AppsFlyerHelper is still imported from the old go platform analytics helper package across the app, while other analytics pieces such as AppAnalytics already live under shell core analytics. Every consumer should use the single shell copy, so the old package can go and only one helper exists.

This file is probably a Dagger members injector for a screen-share-related class, since it imports GoActivityBase_MembersInjector, the deeplink generators, ScreenShareUtil and ShowTooltipStrategy. It types an AppsFlyerHelper dependency against the go platform analytics helper package. The helper now lives under shell coreanalytics appsflyer, next to AppAnalytics. As long as this import points at the old location, the file is bound to a second class that is meant to go away. It also risks Dagger seeing two distinct helper types that do not match what the component provides.

The fix is only the import. The class name, the provider wiring and the rest of the imports stay as they are. The same one-line swap is needed in every other injector, factory and activity that imports the helper. After that I need to search for leftover references to the old package and check that the shell helper has the methods callers use. A compile-and-inject test should pin down that the component provides exactly one AppsFlyerHelper binding and that it reaches these injectors.